Listeners that get the mouse-operation-changed notification receive the previous operation and the new one, but not the new operation's extra flags. Handlers need those flags to react properly. The drawing callback's boolean also needs to say whether drawing targets the screen, not whether entities are cleared.

Right now `sitevent_MouseOperationChanged` passes `oldMouseOp` and `mouseOp`. A listener only learns what the mode was and what it is now. It never sees any modifiers that go with the new mode. Handlers probably care far more about the current mode and its flags than about the previous one, so I am dropping `oldMouseOp` and appending `mouseOpFlags` after `mouseOp`. The parameter count stays the same, but the positions change. Any caller that passes the old value first would now compile yet send the wrong values, so every call site in `sitapplet_main` needs a careful look. The javadoc on `sitapplet_base` also needs updating.

For `sitevent_Drawing`, the boolean keeps its type and position but becomes `drawingOnScreen`. The value passed probably changes as well, so callers must now pass whether the target is the screen rather than an offscreen image. The base implementation only clears `transparentImageValid` and ignores the flag. Other implementors and callers still need checking. A test should confirm that listeners receive the new mode together with its flags, and that `drawingOnScreen` is true only for on-screen drawing.